In the material hall list, changing the address or sort order quickly, or refreshing while an earlier request is still loading, can let a stale response append outdated items to the refreshed list. The list should also visibly clear straight away when a refresh starts.

Right now loadMaterialList with isLoadMore false resets page to 1 and clears the backing list of materialList in place, but it never calls setValue. Observers therefore are not told, and the old items stay on screen until the response comes back. A bigger problem is that any NetObserver already in flight still runs onSuccess and casts its result to a JSONArray. That handler probably appends to the same list, so a late reply from an earlier filter or page gets mixed into the new results.

I'll keep a generation counter that goes up on every refresh. Each request captures the current value in a final local, and onSuccess returns early if that value no longer matches. This is easier than keeping and disposing each subscription, and load-more requests share their refresh's generation, so paging keeps working. After clearing I call setValue right away so the UI empties. A test should start a refresh, start a second one, finish the first, and check that its items never show up.